Looking up a user grade or a gift by id can crash with a null pointer error when it runs before the data is loaded, after it is released, or from another thread. These lookups should return the default level or no gift instead of crashing.

Right now getGradeById and getItemById dereference dataMap9 and dataMap6 directly. Those fields start out null. I haven't checked what release() does to them, but it probably clears them too. The lookups themselves can be called from threads other than the one that fills or drops the maps. Any call in that window throws a NullPointerException. A bare null check on the field isn't enough. Another thread could null the field between the check and the get, so I read the field once into a local and work only with that. Marking both fields volatile means a reader sees the latest published array rather than a stale or half-published reference.

When the map is missing, getGradeById falls back to defaultLevel, which matches what it already returns for an unknown id. getItemById returns null, which it already does for a missing id. I'm leaving the other maps alone, and callers of getItemById still need a look to confirm they handle null. Tests should cover both lookups before the maps are loaded and after release.